Several tests in the chat-room creation test class each open the fan list of user 7 in the same way. Each one sets the user id, scripts a first page of fans holding 甲, builds the activity with the "我的粉丝" title and an empty user list, and waits until the list shows one row. The only thing that differs between them is the total page count. Because this setup is copied into every test, it is hard to see what each test actually checks, and a change to the setup has to be made in several places. The tests should keep checking exactly what they check now, with less repeated setup.

Three tests in CreatChatRoomActivityTest repeat the same setup block: aSearchAfterLoadingMoreStartsAtTheFirstPageOfHits, aClearedSearchLoadsTheNextPageOfAllFans and aFailedLoadMoreAsksForTheSamePageAgain. Each one sets UserInfo's user id to "7". Each tells the fake server to answer request 407253 with a first page holding one fan, user 12 named 甲. Each builds CreatChatRoomActivity through Robolectric with the title "我的粉丝" and an empty userList, then waits until the pull_refresh_list adapter exists and holds one row. The copies differ in only one value: totalPages is "2" in the first two tests and "3" in the failed load-more test.

The real content of each test is what it does after that first page: load more, search, clear the search, or answer with an error. Right now that content sits below about a dozen lines of setup, and those lines have to be read closely to notice that only the page count changes. I want a single place that describes the starting state, "the fan list of user 7 showing 甲 on page one of N pages".

I'll write a private static helper that takes totalPages as a string and returns the activity once the wait has succeeded. A string fits because the scripted reply already carries totalPages as a JSON string, so the value can be spliced into the literal directly. Passing the whole reply JSON to the helper would not help much, since every caller would again spell out the same fan. Hiding the page count inside the helper would not work either, because the failed-load test needs three pages.

The helper returns only the activity. Each test looks up the ListView itself with findViewById, because the tests go on to wait on and assert against that list. Returning both objects would need a holder type, which is more than this calls for. The first test keeps its name and its @Test annotation; its setup simply moves up into the helper, and its own body begins where the second-page answer is scripted. The same shape of refactor is being applied to the sibling tests for the guest picker, the dynamic feed and the chat history tab, so this class should match them. The other tests in the file, such as the one that checks a picked username like "gentouwang34", have different setups and stay as they are.

There are a few details to keep right. The activity variable inside the helper no longer needs to be final, because the waiting callable captures only the list, which stays final. The Callable import is still needed, both by the helper and by the waits later in the tests. Each test still declares its own final activity and list, because the anonymous callables further down capture them. The order of events must stay the same: the server answer is scripted before the activity is built, and the wait finishes before the helper returns. If that order changes, the next answer for 407253 could be consumed by the initial load.

No new behaviour is being tested. The check is that the three tests still pass unchanged, and that the helper's wait still fails the test if the first page never shows, rather than letting later steps run against an empty list.